The mapping helper still casts its type-0 result to our own QueryResponse class and imports ItemResult from the old result package. It needs to work with Apollo's Response type and the relocated app.result.ItemResult, so that the RxJava mapping chain compiles and keeps running after the switch to Apollo.

MappingFunction is an RxJava Function that wraps a Kotlin Function1. apply runs it through StringHelpers.invokeChecked and casts the result according to type. Type 0 casts to response.QueryResponse and every other value casts to result.ItemResult. The project is moving query handling onto Apollo, so the wrapped function for type 0 probably returns com.apollographql.apollo.api.Response now. ItemResult has also moved into app.result. With the old imports and cast the class either fails to compile or throws ClassCastException at runtime.

I am only swapping the imports and the type-0 cast target. The switch on type, the default branch and the invokeChecked arguments stay as they are. Splitting this into two separate function classes is tempting, but that would change every call site, so I leave that alone. I still need to check that callers building type 0 pass a Function1 returning Apollo's Response, and whether the class Javadoc still mentions QueryResponse. A test should confirm that type 0 passes a Response through unchanged and that any other type returns an ItemResult.